The video player manager's method names are confusing and sometimes misleading. For example, `attachActivity(context)` actually reports whether YouTube can be used, and `attach` is what really binds the activity. The manager's methods need names that say what they do, with every caller updated to match. This includes the recent-articles feed's hand-off of a playing video to the detail page, so it keeps passing the play position and the continue flag as it does today.

When a video-like article is opened from the recent feed, this fragment asks `VideoPlayerManager` for the article it is currently playing and for its playback time. If the video ids match, it puts "video_play_time" on the intent. If the playing article is this same cell's article and the time is above zero, it sets `skipPauseSync` on `ArticleMainActivity` and adds "video_continue". The manager API is being renamed across the project. The current-article getter becomes `getArticle`, and the play-time getter becomes `getCurrentPosition`, which says better that it is a playback position. So this fragment has to call the new names. It must not change which values it reads or how it compares them: the id match, the reference equality and the greater-than-zero check stay the same.

The riskiest part of the rename is that `attachActivity` changes meaning. It stops being the YouTube availability check, which inverts into `isUnavailable`, and becomes the activity binding. So I have to update every caller in the same step, including delegates like `YoutubePlayer` and the list fragment's playback path. A test should open the detail page for the video that is playing and check that both extras and the skip flag still appear, and that they stay off when a different video is playing.